The cyber champ screen shows the championship's name, discipline, prize and dates, then its games, but users have no way to read the championship's description, such as its format or venue. Add a way to get from the champ screen to the description, via a button labelled "Description". The description should show each section as a title followed by its text. While it loads, show progress, and if loading fails, show the error with a retry.

Today CyberChampMainFragment wires only a retry button and the games list, and ChampMainRouter can open a game or a team's details, nothing else. I'm adding a "Description" button to the champ screen. Its click rebuilds CyberChampParams from the fragment's own arguments (cyber type, champ id, sport id) and asks the router to navigate to a new description fragment through the root router. That is the same way openTeam works. I'm not trying to embed the description in the main screen's state. The description is a separate fetch with its own loading, empty and error states, so it gets its own fragment and view model. CyberChampComponentFactory gains an inject overload for it and now needs a ResourceManager for the messages. That means whoever constructs the factory probably has to pass one in, and that still needs a look. The layout also needs the button, and a description layout with text, progress and retry views.

For the test in CyberHomeTest, I open cyber home, tap the Katowice row, wait for the champ fragment, and press "Description". Then I wait for the description fragment to appear in the container. The fragment joins sections as title, newline, text, with a blank line between sections. So I assert the exact text "Format\n24 teams, group stage then playoffs\n\nVenue\nSpodek Arena". The text is empty while loading, so I wait until it is non-empty before comparing.